When a chapter's HTML has a footnote link such as an anchor to "#n1" right after coloured text, the SAX text conversion can drop the link. Colour positions also drift once blank lines collapse, so colours land on the wrong characters. Both links and colour marks should stay correct.

In startElement of StreamParser, the check that records an in-page href (adding to hrefList and appending '\uFFFE') reads attsIsNull before that field is set for the current element. The decision therefore uses whatever the previous element left behind, and a note link after a styled paragraph can be skipped. The fix is to set attsIsNull from atts before the anchor check. In characters, the index is taken from strBuf.length() before the buffer's runs of newlines are collapsed into one. After several blank lines, that index points past where the text now sits, so the fontColorList entries probably end up offset. Taking the length after the collapse keeps the index in step with the buffer.

The test goes through HtmlUtil.toTextBySax. The input has a plain paragraph, three newlines, a red paragraph and then an anchor to "#n1". It asserts that hrefList is exactly ["n1"], that '\uFFFE' appears at a position greater than 0, and that str has '\uFFFD' at the first colour entry's index. That last check probably holds because a '\uFFFD' marker sits at the start of coloured text.